The Google Ads client-bidding code passes the placement id and the biddable ad from the bidding step to the adapter-creation step through a local-params map. Both sides spell the key strings ("google-placement-id" and "google-ad") out by hand, in the network class and in the banner biddable ad. If either side drifts, even by one character, the lookup quietly returns null and the adapter fails to load with no clear cause. I want one shared, named definition of these keys that every writer and reader uses, so they cannot fall out of sync.

Right now `XMediatorGoogleAdsClientBiddingNetwork` gets the banner, interstitial and rewarded adapters by reading `params["google-placement-id"] as? String` and `params["google-ad"] as? ...BiddableAd`. It only builds an adapter when both values are non-null. `GoogleAdsBannerBiddableAd` writes those same keys in two places: the fresh-load `BidderAdapterResponse`, and the cached-banner path that adds `Pair("google-ad", this)` to the cached local params. The keys are raw literals repeated on both sides, so a typo or a rename on one side would not fail at compile time. The cast to a nullable value would give null, and the load would take the failure branch.

My plan is a `GoogleLocalParams` holder in the `clientbidding` package with `KEY_PLACEMENT_ID` and `KEY_AD`, imported directly at each call site. The network class and the banner biddable ad both refer to it, so the compiler ties writer and reader together. The values stay exactly "google-placement-id" and "google-ad". That matters because anything else that reads or logs these maps, or any test that builds them by hand, keeps working. I'm keeping this as plain string constants rather than switching to a typed params object. The params map is the core's generic `localParams` contract, so a typed wrapper would reach beyond this adapter.

The interstitial and rewarded biddable ads probably write the same two keys when they build their `BidderAdapterResponse`. They need the same replacement, or the duplication only moves. I'll also search the module for any other remaining "google-ad" or "google-placement-id" literals. On the cached-banner path, the map addition still overwrites the earlier `KEY_AD` entry with the current ad. That stays correct only if the constant matches the key written on the fresh-load path, and now both paths use the same constant.

A test should build a response through each biddable ad's load path, pass its `localParams` into the matching adapter-creation method on the network, and check that an adapter comes back. That pins the round trip rather than the literal values. A second check can cover the cached-banner path and confirm that the ad placed under `KEY_AD` is the new instance, not the one that was cached.